The delay-time layers still belong to the old project model, so the new model wizard cannot own or build them. The wizard's settings also need to know, for each layer, whether its elevation and velocity are free parameters, and whether a given shot's or receiver's elevation is known, before they compute statics down to the reference and datum. Layers should belong to the wizard and answer these questions directly, so the statics come out right.

Today `DelayLayer` keeps a `ModelProject` as its model. Both constructors take one and `getModel` returns it. The new wizard (`DelayTimeWizard`) creates its layers as `new DelayLayer(SurveyType.Free, model)` with itself as the model, and `ModelSettings` walks `wizard.getLayer(i)`. So the field, both constructors and the getter must switch to `DelayTimeWizard`. I am changing the type rather than adding a second owner field. A layer has only one owner, and keeping both would let them drift apart. Callers of `getModel` that expect the old type will break and need a look. That includes the layer table and `TimeOffsetPanel`, which takes the layer.

The statics code also needs three yes/no questions. I could have each caller scan `getFreeParameters`, but that would spread the same check around. Instead I add `hasElevation` and `hasVelocity`, which test whether `freeParameters` contains `ModelAttribute.Elevation` or `ModelAttribute.Velocity`. I also add `elevationKnown(row, is_shot)`. It is false for a `Base` layer, since the bottom layer has no lower boundary. Otherwise it is true when `parameters[0]` is flagged, probably meaning the whole elevation record is filled, or when `getMark` marks that station. Because `getMark` can throw, the method throws too. A test should build the three-layer model, fill records through `TimeOffsetPanel`, and pin down three things: the Base layer reports no known elevation, a filled constant record makes every station known, and the two free-parameter checks match each mode.